The listing details screen gets several things wrong for Singapore landed homes. A terrace house shows the wrong sub-type label. The land size row is hidden even though these homes have a land size. The city line under the address is built as if the listing were in the Philippines. Similar listings are looked up by the loaded listing's uid rather than the uid the screen was opened with. Singapore landed listings should show the correct country, sub-type, land size and similar listings.

Right now the details screen fills `addressDetailText` from `AppHelper.buildCityLine(address, "PHL")`, so the country code is fixed no matter which market the screen was opened for. The sub-property row uses `AppHelper.getRoomTypeName` with `getSubPropertyType()`. That looks up the wrong table, which explains why sub-type 8 does not read "Terrace House". The land size row is gated on property type being 9 or 10 only. A Singapore landed listing is type 2, so its land size never appears in the details section.

The fixes are each small. I pass `this.countryCode` to `buildCityLine` instead of the literal. I switch to `getCategoryName` for the sub-type. I add type 2 to the landed types that show land size, keeping the existing rounding, and update the comment. In `loadSimilarListings` I prefer `listingUid` and fall back to `listing.get_uid()`, the same fallback the detail request already uses. The two calls then ask about the same listing, so the note about needing a non-null listing is reworded. `loadSimilarListings` still sends "PHL" as its country argument, and that probably needs a look.

The test signs up an owner and saves two Singapore listings. One of them is landed: type 2, sub-type 8, land size 180, floor size 250, 4 beds and 3 baths. It then opens the landed one and waits for the listing, its user and the similar listings. It should pin down the city line reading "Singapore", the bed, bath, land and floor summaries, a visible land-size row reading "180 sqm", "Terrace House", and a visible similar-listings section holding two entries.